In the request-to-bean binding of AbstractAction, the code that collects indexed or repeated request parameters for list properties fetches each parameter value twice and, for every bean method, rechecks whether anything was collected. It should read each value once and skip properties with no matching parameters, with behaviour otherwise unchanged.

For each list-like property, the code walks request.getParameterNames() and collects every parameter equal to name or starting with name + "[" into values. The key is -1 for the bare name, otherwise the index between the bracket and ']'. Empty strings become null. It calls request.getParameter(param) twice per match with a non-empty value, once for the length check and once for the value. Then it loops over every method of the bean class and, for each, tests !values.isEmpty() together with the name and arity checks. That emptiness test never changes inside the loop, so it is evaluated over and over to no purpose.

I'll read the value once into a local before the match test. Then, if values is empty, I'll continue to the next property before scanning methods at all, and drop the emptiness test from the method condition. That early continue assumes nothing else follows the method loop in this iteration, which I should confirm. Behaviour should be identical, so a test should pin down the current results. Indexed and bare parameters still reach the matching one-argument setter, empty strings still arrive as null, and no setter is invoked when no parameter matches.